The AI assistant chat sends a token based on the feature-switch user id, falling back to the device IMEI when that is empty. It should identify the customer by their customer number instead, so AI answers are tied to the customer and stay in step with how the rest of the chat identifies users.

Right now sendMessageRequest in TinyAiActivityPresenter takes FeatureSwitch.getUserId() as the token for AiChatRequester.requestAnswer. If that value is empty, it passes SysUtils.getImei(mContext) instead. The activity that owns this presenter already seeds the Udesk SDK token with the customer number, falling back to the IMEI. Using a feature-switch user id for the AI requests therefore identifies the user in a different way from the rest of the chat. I want the AI token to be the customer number.

UserHelper.getCustNo2() provides this from the piggy data layer, so I swap the FeatureSwitch import for UserHelper. The activity reads AppPiggy.getAppPiggy().getCustNo() directly, but I stay with the data-layer helper here. I still need to check that getCustNo2 returns the same value. The empty-check fallback to the IMEI stays as it is, so logged-out users keep working, and I update the comment to match. A test should check that the token equals the customer number when it is present and the IMEI when it is empty.